Fragments such as the service detail screen lock the side drawer by calling the activity's `lockUnlockDrawer` with a bare `1`, and Home unlocks it with `0`. A reader can't tell what those numbers mean without looking them up. The calls should say plainly which drawer lock mode they set, and behaviour should stay exactly the same.

Today `ViewOrderDetailFragment.onStart` calls `((MainActivity) getActivity()).lockUnlockDrawer(1)`, then hides the icon and sets the title to "Service Detail". The `1` is a magic number. DrawerLayout's lock-mode values are integers: 0 means unlocked and 1 means locked closed. So the literal probably matches `DrawerLayout.LOCK_MODE_LOCKED_CLOSED`, assuming `lockUnlockDrawer` passes the value on to `setDrawerLockMode`. That method still needs a look. Even if it branches on 0 and 1 itself, the framework constants keep those same values, so using them changes nothing at runtime.

I could add private constants in `MainActivity` or switch to a boolean parameter. That would create a second name for a value the framework already names, so I'll import `androidx.drawerlayout.widget.DrawerLayout` and use its constant directly. The same literal appears in the other fragments' `onStart`, so they get the same treatment. Home gets `LOCK_MODE_UNLOCKED` in place of `0`. A check should confirm two things: the drawer can't be swiped open on this screen, and returning to Home unlocks it again.